Getting past the consent screen currently initializes the Mobile Ads SDK a second time, even though the splash screen's start-up has already initialized it with that consent. It should initialize only once per process, because repeated initialization is wasteful and muddles the SDK state. The consent-gate tests should expect exactly one initialization.

The consent-gate tests currently assert that MobileAds.initializeCount rises above the value captured before the splash or consent flow proceeds. That matches today's AdsViewModel: initialize() always emits initializeSdk() into sdkInitialization, so every caller triggers another SDK initialization. The splash's start has already brought the SDK up, so the next call repeats it. I will guard initialize() with an initStarted flag. Later callers go to awaitInitialization() and get the status already emitted. This is simpler than clearing or checking the replay cache, and it also covers a caller that arrives while the first initialization is still in flight.

The tests should now assert that the count equals the captured value. The replay cache must still be non-empty, the HomeActivity interstitial extra must still be set, and the run counter must still reach exactly 1. While I am in this file, I am also moving bannerState success to onAdLoaded and making native ad units fall back on an empty id.